ActivityRecognitionController is hard to read and maintain because its reactive code uses unclear short names: a subject type, an empty-stream factory and a stream operator. It should be written against the ordinary RxJava API, matching the other controllers, without changing behaviour: results still reach subscribers, connection errors still end the stream quietly, and repeated results are still suppressed.

Right now the controller builds mDetectedActivitySubject from a class imported as b_2. Every result passed to onNextActivity is emitted on that subject. The observe chain maps ConnectionSuspendedException and ConnectionFailedException to Observable.d(), passes other errors on through Observable.a(e), and ends with .k(). I'm reading these as PublishSubject, Observable.empty() and distinctUntilChanged(). That matches how the same names are translated in CurrentConnectionController and TrafficLightController, so the whole codebase ends up with one vocabulary. I use PublishSubject.create() rather than a constructor, as the other controllers do. The .h error handler and Observable.a(e) remain unclear and probably deserve a separate look.

The behaviour has to stay the same. A PublishSubject gives a subscriber only the results emitted after it subscribes. A suspended or failed connection completes the stream instead of erroring. distinctUntilChanged drops consecutive results that compare equal, so whatever equals ActivityRecognitionResult has decides what counts as a duplicate, and that is worth checking. Tests should pin down these three points: late subscribers miss earlier results, the two connection exceptions lead to completion while other errors propagate, and back-to-back equal results are collapsed.